The February page of the 2020 calendar stops at day 28. 2020 is a leap year, so 29 February gets no image and no tap handling. An agenda stored for 20200229 never shows its logo or message. February should handle all 29 days, both when viewing the month and when editing it.

In Februari, the arrays imgv and msgi have 29 slots. The loop runs i from 1 while i<29, looks up the view "t_"+i by identifier, and wires it up. Slot 0 is unused, so day numbers index the arrays directly. That design covers days 1 to 28, so t_29 is never looked up and never bound. The simplest fix is to size both arrays to 30 and loop while i<30, keeping the direct-index scheme instead of switching to zero-based arrays. I'll update the comment to say why it is 30. The layout probably needs a t_29 view, or getIdentifier returns 0 and findViewById gives null. I still need to check that.

EditActivity has the same limit in its max_arr for key_bln "1": it is 29 and needs to become 30. Tests should cover two things. Opening February in EditActivity, tapping t_29 and confirming should store 20200229. In the month view, an agenda on 20200229 should show its logo, and tapping it should show a dialog titled "Agenda  29 / 02 / 2020 :".